When a leader is editing a community and the app's state is saved and restored, for example after the system kills a stopped process, the edits made before that can fail to save to that community. A restored edit session should still save the leader's edits to the same community they were editing.

CommunityPostBuilder is Parcelable. Its writeToParcel writes imageId, then the image through Image.writeToParcel, then description, locationId and locationName, and the Parcel constructor reads them back in the same order. The builder has a communityId field, but it is never written, so after a real parcel round trip it comes back null. Edit mode probably depends on that id to know which community to update, so after restoring from saved state the save may not update the right community. It might even create a new one, which the existing test already guards against.

The fix is to write communityId as the first value with writeValue and read it first in the constructor with readValue. The order has to match on both sides, and the comment describing that order needs updating as well. writeValue also handles null, so a builder made for a brand-new community is still fine. Other fields might also be missing from the parcel, and that still needs a check. The test has to really parcel the saved Bundle, because a Bundle that stays in memory never calls writeToParcel and would hide the bug. It should then recreate the activity from that bundle, press save, and check that the description on the original community is updated.